The community list loads poster avatars through calls with unclear one-letter names (l.c, .a, .d) and a circle-crop class with an unclear name, d_2. It is hard to tell what each call does or to maintain it. The same pattern repeats across other adapters and screens. Rewrite the avatar loading in readable Glide terms so it can be understood and changed safely. Each avatar must still appear as a circle, and the same placeholder images must still show.

In CommunityAdapter's getView, the avatar is loaded as l.c(context).a(url), then .d(ic_photo), then .a(...) with a transformation array holding d_2(context), then .d(ic_group_avatar), and finally .a(imageView). As I read it, l is the Glide entry point, c is with, the first a is load, d is placeholder, the array a is bitmapTransform, and the final a is into. I also need d_2 to be a circle crop. I want to rename this one call at a time, with nothing else changed. So the two placeholder calls keep their order. The later call probably decides what is shown, and that deserves its own look.

The letters are not consistent. In BookActivity, b on a bitmap request turns out to be error, not placeholder. So I should check each call's signature before I rename it. Every other adapter and activity that uses l or d_2 has to move to Glide and CircleTransform in the same change, or the build will break. A test should confirm that the avatar comes out circular and that the placeholder shows while it loads.